Several UiConstants names no longer describe the text they hold. A phone hint is called DEFAULT_CARD_HINT, a password error is called ERROR_NO_CARD, and the card-payment title is TYPE_1_TITLE. The result is that callers pick the wrong constants. The names should say what each string means, so that every screen shows the right message and title.

In this click listener, both validation failures call activity.showError with UiConstants.TYPE_1_TITLE. One is the first validator's error, the other is the smsCodeError from ValidationUtils.verifyPassword. PayRequest uses the same constant as its errorTitle when info.type is "1". That is the card-payment case, so the title should be named for that meaning and not for the type code. I am renaming constants in UiConstants by meaning and updating each caller, not adding new strings next to the old ones. Keeping both sets would leave two names for one text and invite the same mix-ups again.

Here the change is only the title reference in two places. The control flow stays the same: a non-empty error still shows the message and returns early, and only when both checks pass does it go on to build the CardActivity intent. Other callers also need a look, such as the RegisterActivity alerts and the CertificationActivity hint, because there the meaning behind a name changes and not only its spelling. A test should confirm that both failure paths here still show the same title text as the type "1" case in PayRequest.